The OSV diagnostic guided workflow has two problems. Its background test thread can keep the application from exiting after the window closes. Each run also resets the shared progress bar from off the JavaFX thread. The app should shut down cleanly, and all UI updates should happen on the FX thread.

The constructor builds mExecService with Executors.newSingleThreadExecutor() using default thread creation. That gives a non-daemon worker, so if the executor is never shut down, the JVM stays alive after the JavaFX stage closes. I could add an explicit shutdown hook tied to the window or app lifecycle, but I'm not sure where that lifecycle lives. Instead I'll pass a ThreadFactory that marks the single worker as a daemon. A single thread still means tests never overlap and none run on the FX thread. The trade-off is that an in-flight test is abandoned when the app exits, which is probably acceptable for a diagnostic.

The other issue is in createProgressBarWork. Its callable runs on that worker but calls bar.setProgress(0) directly, which touches a JavaFX control off the FX thread. I'll wrap the reset in Platform.runLater. The reset then lands asynchronously, so any later progress updates should also go through runLater, or they could be ordered before it. I should check the rest of the callable for that. A test should confirm the app exits with the executor idle and that the bar's progress is only ever written on the FX thread.